The recording thread, context and data callback in BaseRecordAudio are private, so code elsewhere in the module, most likely tests, cannot reach them. Listener forwarding through the callback mid-recording cannot be checked without starting real audio capture. Make these members reachable within the module without exposing them publicly.

BaseRecordAudio keeps its RecordAudioThread in a private recordThread, holds the builder's context privately, and wraps the current listener in a private dataCallback object. That callback reads listener on every onData call, so replacing the listener is meant to take effect mid-recording. That behaviour matters and is worth testing, but nothing outside the class can invoke dataCallback or see whether a thread was created. I probably want module-only access, not public API, so I'm changing these three members from private to internal and leaving their types and initialisers as they are.

Other options would be extra public getters or a test hook, but those add surface that library users would see. Internal keeps the outward API unchanged. A test should call dataCallback.onData directly, swap listener between calls, and assert that only the current listener receives the read count, data and volume. It should also cover listener being null, where the let block means nothing gets forwarded. The new tests themselves live in other files.